The stroke-style class used for outlined drawing has a misleading name, Shadow3, even though it describes a stroke (width, miter, cap, join, path effect) and has nothing to do with shadows. Rename it across every drawing call site so the name reflects what it actually configures.

Here the dashed outline is drawn by calling DrawScope.drawRoundRect with a Shadow3 built from the inset width, a zero second float, two zero ints, the dash pathEffect and a mask of 14. The other call sites use the same type for plain stroked circles, arcs, chevrons, round rects and outlined text. Each time it carries stroke parameters, so calling it a shadow misleads anyone reading these drawing routines. Aliasing or wrapping would keep two names alive, so I prefer a plain rename to OutlineStroke everywhere it is constructed or declared.

The constructor arguments and default masks stay exactly as they are, so behaviour must not change. Local variable names like shadow3 in HistoryTask can stay for now. The class declaration and any remaining references elsewhere still need a look so the build compiles. A rendering check of the dashed rect, clock face, timeline marker, history icons and progress ring should confirm the output is unchanged.